In the login service binder test, the constant holding the ACCESS_GOOGLE_PASSWORD permission string is simply called PASSWORD. That reads like an actual password value, and tests that need a real password will be confusing or will clash with it. The permission constant should have a name that clearly marks it as a permission. The tests should keep granting and checking exactly the same permissions as before.

The test class defines two permission strings, AUTH and PASSWORD, both granted through shadowOf(mApp).grantPermissions. Account deletion is expected to throw SecurityException until PASSWORD is granted. The deprecatedCallsThrow test grants both constants before binding. The trouble is naming: PASSWORD holds "com.google.android.googleapps.permission.ACCESS_GOOGLE_PASSWORD", not a password. Related work probably brings in an actual password value, perhaps through the Host base class or new test data. A field named PASSWORD in this class would then hide or be mistaken for that value. I am renaming it PASSWORD_PERMISSION. I am leaving AUTH alone because it is not ambiguous in the same way, and renaming it would only add churn.

The string value stays identical, so no behaviour changes. Every reference has to move with the rename: the grant in the deletion test and the two-argument grant in deprecatedCallsThrow. Any other use elsewhere in the class still needs a look, because a leftover reference would either fail to compile or resolve to a different PASSWORD. The existing assertions already pin down the important part. Deletion must throw before the permission is granted and succeed afterwards, so those tests should pass unchanged.